Showing or hiding a view, and popping a long toast, currently means calling static-style helpers on UtilsFunction and passing the view or context in, e.g. UtilsFunction.show(it) or UtilsFunction.longToast(itemView.context, message). The call sites read inside-out and are noisy, especially with nullable views and contexts. I want these helpers callable directly on the view or context they act on, so callers read naturally (view.show(), context.longToast(...), or just longToast(...) inside an activity). The behaviour of every toast and visibility change across the app should stay exactly as it is.

In the audio view holder, the uploader and downloader setters toggle the progress view through UtilsFunction.show and UtilsFunction.hide wrapped in progress?.let. onPlayAudio, the download callback and the upload failure path all raise toasts through UtilsFunction.longToast(itemView.context, ...). Other screens do the same: activities pass this, fragments wrap context?.let just to hand the context to the helper, and the navigation adapter calls show and hide on its badge and selection views. Nothing is broken. The friction is the argument order, which forces a receiver-as-parameter style everywhere.

I am turning show, hide and longToast into extension functions on View and Context, declared inside UtilsFunction's companion object, and not moving them to top-level functions. That keeps the home of these helpers in one place and leaves the other members, such as runOnUiThread, untouched. The cost is that each caller has to import them explicitly, as UtilsFunction.Companion.show, hide and longToast. Files that still use other companion members keep their plain UtilsFunction import. Files that no longer do, such as the navigation adapter, the payment card screen and the e-collect screen, swap it for the specific imports. longToast has to keep accepting both a string resource id and a plain String, because callers pass R.string ids and error messages alike.

Nullability is the edge case to watch. context?.longToast(...) must behave like the old context?.let block and silently skip when the fragment is detached. progress?.let { it.show() } keeps its null check. Inside runOnUiThread the toast still uses itemView.context. In activities the bare longToast(...) resolves against this. In LoginActivity, applicationContext stays the receiver, so the context each toast uses is unchanged. Every former call site in the project, including files beyond these, needs converting, or it will stop compiling once the parameter-style signatures are gone.

Tests should pin down that show and hide still set the same visibility as before on a view, and that longToast with either a resource id or a string still shows a long-duration toast. A build of the whole module confirms that no old-style call is left.